In the width-based image weight calculation of TVMSTopView, the local variable is named `mmar` in both the narrow-screen and wide-screen branches. The name says nothing about its purpose, which makes the sizing logic hard to follow. It should be renamed so its role is clear, with behaviour left exactly as it is.

Right now the code branches on `mWidth`. Between 800 (exclusive) and 1280 (inclusive) it sets `imgWeight` to 15. At 800 or below, and above 1280, it computes `(mWidth - 1280) / 80` into a local called `mmar` and adds that to `imgWeight`. The value is a step adjustment to the weight based on how far the width is from 1280. That means it is negative on narrow screens, and integer division truncates toward zero. "mmar" is unclear, maybe a margin, which it is not. I'll call it `weightAdjustment` in both branches, since that describes what it feeds into.

This is a pure rename. The branches, the arithmetic, the Log.d output and the resulting `imgWeight` all stay identical. I'm not merging the two duplicated branches or adjusting the odd ranges, because that would be a behaviour-adjacent change that doesn't belong here. Both declarations sit in separate block scopes, so reusing the same name causes no conflict. Nothing outside the method references the local. Any test only needs to confirm that `imgWeight` values for widths such as 800, 1280 and 1920 are unchanged.